The cosmetic bag product list declares its Glide options with the unclear single-letter type `g`. Other code, such as GlideLoader's `load` overloads, works with `RequestOptions`. This list should use the same readable type so it is easy to follow and fits the loader's signatures.

Today CosmeticBagProductItemRecyclerView imports `com.bumptech.glide.request.g` and keeps its `glideOptions` field typed as `g`. The name says nothing about what the field holds. GlideLoader's overloads and callers like ReportSharePanel already use `RequestOptions`. Elsewhere the same cleanup is happening: BannerAdapter's field moves from `g` to `RequestOptions`, and SkinReportBinder changes `.a(...)` to `.transforms(...)` and the bitmap `g` to `CenterCrop`. I will keep this file in step with those, so I change the import and the field type to `RequestOptions` and leave everything else as it is.

I could wrap the options in a local helper type, but that hides Glide's own API and adds a layer for nothing. Naming the real type is the smallest clear fix. I still need to check whether this file calls unclear single-letter methods on `glideOptions` or passes it anywhere that expects `g`. Those calls would need their named Glide equivalents too. A test should confirm the product thumbnails still load with the same options, for example the same placeholder and transformation, once it compiles.